In the image viewer screen, two things go wrong. After a delete, the "图片已删除！" toast and the result handed back to the caller fire even when no image was actually removed, so the caller may be told about changes that never happened. Separately, each decoded image leaves its file stream open, which leaks file handles as the user flips through many pictures.

In the delete handler, once a removal succeeds, the code finishes the activity under one condition. Then, with no check at all, it builds a Bundle containing mRemovePaths, shows the deleted toast and calls setResult with RESULT_OK. I want that reporting to happen only when size is greater than 0. Then nothing is reported back when the count says no images were removed. I'm leaving the finish() branch above it alone and wrapping only the bundle, toast and setResult in the new check. Elsewhere, the bitmap loader opens a FileInputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream.

I'll close the stream in a finally block around the decode, so it closes even if decoding throws. The loader only logs FileNotFoundException, so istream can still be null when the decode runs, and close() needs a null check. The IOException from close() gets caught and logged, which needs a new import. A test should confirm the stream is closed after both a successful decode and a failed one. It should also confirm no OK result or toast appears when size is zero.